The paint-order logic in setBildorder is hard to read. It has separate branches for moving up, right and left, and each one sets the same order as the default: Linch above the bottle. It should be cut down to the one case that actually differs, with the same on-screen behaviour and a comment that says so.

Right now setBildorder starts with Linch painted above Bottle. If linch.down is set, it flips that so Bottle is painted above Linch. After that come else-if branches for linch.up, linch.right and linch.left, and each one sets oben to Linch.class and unten to Bottle.class again. Those branches do nothing: they repeat the default, and because they are chained after the down check, they can never undo it. The old comment also says the order follows the direction of movement, which misstates what happens.

I'll keep only the down check and rewrite the comment to say it directly: Linch is over the bottle, except while he walks down. Behaviour stays the same in every case, including no movement, several flags set at once (down still wins), and up, right or left. Nothing after the choice of oben and unten has to change. A test should check the paint order for down compared with each of the other directions and for no movement.